The staging service changes the authenticated user in several places and does not always switch it back. When a resource lookup or a staging load throws, or even when everything succeeds, the superuser or staging-user context can stay on the thread afterward. The staging run also clears its "in progress" guard as soon as work is handed to the thread pool, so a second run can start while datasets from the first are still loading. Every identity switch should be undone on every path, and a staging run should count as finished only when all of its dataset loads have finished.

Right now the scheduled staging method sets the authenticated user to the tenant-less "superuser", submits one DataDefinerStagingThread per staged resource, calls executor.shutdown() and then drops into the finally block that clears the staging flag. shutdown() does not block, so the flag goes false while workers are still running, and the existing comment admits that a later call can start a parallel run. Nothing in that method ever reverts the superuser identity. getFullPath reverts only if toInternalPath returns normally. loadStagedDataset sets superuser at the top and never reverts it. It then sets the staging user and reverts only after loadStagedDataSet succeeds. Any throwable in that block goes to the catch, which only logs, so the staging identity stays in place.

The root cause is that each set is paired with a revert as straight-line code instead of try/finally. I'll wrap each switch in its own try/finally. In getFullPath that is a plain try/return/finally. In loadStagedDataset the outer superuser switch gets a finally covering the whole lookup and staging block. The inner staging-user switch gets its own finally, so the catch-and-log behavior for staging failures stays as it is. The log-event clearing that follows stays outside the new try, so it still runs for every URI as its comment says.

Both the outer method and the inner staging block can fail before their set call completes. In the run method, the search filter and the earlier lines come before setAuthenticatedUser. In the inner block, building the TenantQualifiedName comes first. Reverting when nothing was pushed would probably pop a context that belongs to the caller, so I'll track a boolean that turns true right after each set succeeds and revert only when it is true. In loadStagedDataset the superuser set is the first statement, before the try, so if it throws no revert runs. Nesting matters too. The inner revert has to run before the outer one. I'm assuming revertAuthenticatedUser restores the previous identity in a stack-like way, and I still need to check that in the provider.

For the overlap I'll keep the shutdown and add awaitTermination with an effectively unbounded wait, Long.MAX_VALUE nanoseconds, so the finally block runs only after every worker has ended. I considered tracking futures or a latch, but the pool is already built per run and shut down, so waiting for termination is the smallest change. The superuser revert then also happens after the workers finish, not while they are being submitted. That is harmless because the workers run on pool threads and set their own identity inside loadStagedDataset. The misleading comment above executor.execute needs rewriting to say the method now waits. If the waiting thread is interrupted, the InterruptedException lands in the existing catch of Exception. The finally block still reverts and clears the flag, so an interrupted run does not block later ones.

There is a cost. The scheduler thread calling this method now blocks for the length of the whole run. That is intended, but I should check that nothing else shares that thread and expects a quick return. The prefetchMinutes comment about concurrent runs is less of a concern once runs cannot overlap, but I'll leave that text alone.

Tests should check a few things with a mocked security context provider. Set and revert counts should match after a normal loadStagedDataset, after one where getResource throws, and after one where loadStagedDataSet throws. getFullPath should revert when toInternalPath throws. In the run method, a worker that blocks should keep staging true, so a second call returns immediately until the worker is released. Once the worker is released, the flag should clear.